The artist grid in the artist list screens takes its column count from a fixed screen configuration and lays out covers with a hard-coded 16dp gap. On displays of different widths this leaves covers poorly sized, with uneven use of space, and out of step with the album grid. Artist grids should pick their column count and cover size from the width actually available, using the same cell spacing and edge margin as the album grid.

Right now `onViewCreated` in `BaseArtistListFragment` asks `ScreenConfig.getSpanCount()` for a span. It builds a `KwGridLayoutManager` with that span and adds a `GridSpacingDecoration` spaced by `R.dimen.dp_16`. The cover size is never set by the fragment, so it probably comes from a fixed dimension in the adapter's layout. As a result the span and the cover size have no tie to the real width. `GridLayoutHelper` in `app.display2` already works out a grid from an available width, a spacing and an edge margin, and I assume the album grid uses it. Here it returns a pair: first is the span, second is the cover size.

I'll read `R.dimen.kw_cell_spacing` once and use it for the decoration as well. That way the computed layout and the real gaps agree. Feeding 16dp to the decoration while sizing cells from a different spacing would make cells overflow or leave gaps. I pass `spacing * 2` both as the width subtracted in `getAvailableWidth` and as the spacing argument, plus `R.dimen.kw_album_grid_edge_margin`. These should match how the album fragment calls the helper, and I still need to check that. `BaseArtistListAdapter` needs a `setCoverSize(width, height)` method, called with the square size before the items are set, so the first bind already uses it. It's worth checking very narrow widths, where the span must stay at least 1. A test should confirm that span and cover size follow the helper for a given width, and that the decoration spacing matches the cell spacing.